The Koin provider classes in the data and network modules extend the raw Lambda type and fetch ApiService or Retrofit through the unclear koin.a(...) call. This makes it hard to see what each provider returns or how dependencies are resolved. Each provider should state its return type on Lambda and resolve dependencies through a readable, named lookup.

SettingsStoreProvider extends raw Lambda while also implementing Function2<Scope, ParametersHolder, LoansRepositoryImpl>, so the superclass says nothing about the result type. Its body gets ApiService by calling koin.a(null, Reflection.getOrCreateKotlinClass(ApiService.class), null) and casting the result. The name a says nothing about what the call does. The same pattern appears in every sibling provider: FileStoreProvider, ImageCacheProvider, DraftStoreProvider, TokenStoreProvider, UserStoreProvider, SessionStoreProvider, AccountStoreProvider, and ApiServiceProvider, which looks up Retrofit. Fixing only one of them would leave the style inconsistent.

I will parameterize Lambda with LoansRepositoryImpl and route the lookup through a static KoinLookup.get(koin, qualifier, clazz, params). The arguments keep the same order, so the call should stay equivalent to koin.a, and the null qualifier and parameters pass through unchanged. I still need to check that Lambda actually accepts a type parameter and that KoinLookup.get delegates to the same resolution. A test should confirm that each provider's invoke still returns its repository built around the ApiService registered in Koin.